The notification-topics test checks that switching a topic off and back on in settings is stored and sent to firebase-messaging. It does this by replacing FirebaseMessaging with a hand-written shadow that records calls. That shadow needs its own Robolectric config, including instrumenting the firebase-messaging package, so the real library's subscribe and unsubscribe code never runs. I want the test to use the real firebase-messaging and to check what the library itself records for each topic, so that a real integration break is caught. Without the custom shadow, the test should also be easier to keep working.

Today TopicsTest has a static inner class, PlayServices, annotated @Implements(FirebaseMessaging.class). It returns a bare FirebaseMessaging instance from getInstance and appends "+topic" or "-topic" to a static list whenever subscribeToTopic or unsubscribeFromTopic is called. The class-level @Config registers that shadow and adds "com.google.firebase.messaging" to instrumentedPackages. The helper last(topic) scans that list for entries whose name starts with topic plus "-android-" and returns the sign of the last match. The test then waits for "-" after the first click and "+" after the second.

The trouble is that the test only proves the app calls two methods on a stub. The real FirebaseMessaging is never built or run, and instrumenting a third-party package to shadow it ties the test to that library's internals. I would rather let the real library run and observe its effect. On a Robolectric device there are no Play services, so the library probably cannot complete topic operations. Instead it keeps them queued in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue", as a comma-separated list. Each entry starts with a letter, S for subscribe or U for unsubscribe, followed by one separator character and then the topic name. Reading that queue checks the real handoff without any fake.

So I drop the shadow class, the @Config, and the imports it needed: Task, Tasks, FirebaseMessaging, the list types, and the Robolectric annotation and Shadow imports. I rewrite last to read the preference through RuntimeEnvironment.getApplication(), split it on commas, and test each entry with startsWith(topic + "-android-", 2), skipping the two-character prefix. The last matching entry's first character is the answer. The test's waits change from "-" and "+" to "U" and "S". Everything else stays as it is: the clicks, the check that disabled() returns to null, and the check that no custom_error_dialog appears. Several other tests are moving their shared setup into a Steps helper. This file keeps calling CloudUser.until, and it may be worth checking whether it should follow them later.

Some edge cases matter. If nothing has been queued yet, the string is empty and splitting gives one empty entry. startsWith with offset 2 on that entry just returns false, so last returns null and the wait keeps polling. Keeping the "-android-" suffix in the match stops one topic from being confused with another whose name merely starts the same way. Because the queue is read in order and the last match wins, an unsubscribe followed by a subscribe correctly reports "S". This relies on the queue not being drained; with no Play services I expect it stays put, but that is an assumption about the library.

The test should pin down that the first click stores a disabled topic and queues a U for it. The second click should queue an S for the same topic and clear the disabled state, with no error dialog along the way.